The PIN code retry countdown shows "0" when exactly one minute of cooldown remains, instead of 60. It should show the seconds left throughout the short-wait range, so users see a steady countdown and don't think they can already retry.

In the countdown's onTick, when millisUntilFinished is at or below viewModel.defaultCoolDownMillis, the text is built from the total seconds minus the whole minutes converted back to seconds. That only keeps the remainder within the current minute. At 45,000 ms it shows 45. At 60,000 ms it computes 60 − 60 and shows 0, which is the bug. The existing comment even states this outcome. Any value above a whole minute would wrap the same way.

Since this branch is the short-wait display, I'll pass MILLISECONDS.toSeconds(millisUntilFinished) straight into the auth_pin_code_retry_timer string and update the comment. Longer waits keep going through TimeFormatter.formatHoursMinutesSeconds. One thing still needs a look: defaultCoolDownMillis is probably one minute. If it's larger, this branch will now show totals above 60, which still reads correctly. toSeconds truncates, so 59,999 ms shows 59. A test should check that 60,000 gives 60, 45,000 gives 45, and 59,999 gives 59.